In DBAccessFactory, the variable that holds the "LocalDBType" property is called `subject`. That name reads like a request or subject concept and hides that it picks the database implementation. Rename it so it says what it holds, with no change in behaviour, matching the naming cleanup in the other factories and setters.

In the create method, the value of the "LocalDBType" property comes from ClientContext. If that value is null, the method logs an error and returns null. If it equals "ORACLE", it builds an OradbAccess. The local name `subject` is misleading, especially since WebArchRequest has a real `subject` field, and a reader could assume the two are related. I'm renaming it to `localDbType`, after the property it holds. I'm not pulling the property lookup into a helper or switching to a constant; the goal is readability only, so the diff stays minimal and easy to review.

The rename has to cover both uses, the null check and the "ORACLE" comparison. Null handling and the case-sensitive equals stay exactly as they are. A test should pin down that behaviour is unchanged: "ORACLE" yields an OradbAccess and a missing property yields null. The rest of the method past the Oracle branch probably needs a quick look for any other use of the old name.